Several local names in the chat activity are confusing or misleading. Examples are `mdialo` for the group dialog being updated, `recipientsss` for the SMS recipient string, `blockItems1` for the privacy-list items, and above all a parameter called `uStatus` that actually holds a user ID passed to the user lookup. These names slow down anyone reading the group-update, invite, status and blocking code, and the `uStatus` one suggests the wrong meaning. Please rename them so each says what it holds. Behaviour, including existing log output, must stay exactly the same.

Right now `updateGroupDialog` pulls the serialized `QBChatDialog` out of `bundleDialog` into a local named `mdialo` and hands it to `qbHelper.updateDialogUsers`. `sendGOYOInvitation` builds a semicolon-joined number string in `recipientsss` and puts it into an `smsto:` URI. `getUserStatusFromTag` takes an int named `uStatus` and passes it to `QBUsers.getUser`, then shows the first tag as status text. The block routine copies every existing privacy item except the one for `blockedId` into `blockItems1`, appends the new mutual-block item, and sets the list on `blockPrivacyList`.

The worst of these is `uStatus`. The value goes straight into `QBUsers.getUser`, so it is a user ID, not a status. The method's name and its doc comment are about status, so a reader could easily assume the caller passes some status code. I'll rename it to `userId`. I'll rename `mdialo` to `groupDialog`, since this method only deals with group membership. `recipientsss` becomes `recipients`. `blockItems1` becomes `blockItems`. The trailing "1" hints that a second list exists, and there probably isn't one in that method. I should confirm that no other local or field already uses `blockItems` or `groupDialog` in those scopes, or the rename would shadow or clash with it.

I'm deliberately not touching the method names. `sendGOYOInvitation` and `getUserStatusFromTag` may have callers elsewhere in the file, and renaming them widens the change for little gain. I'm also keeping the log tag string literal `"uStatus "` as it is. Only the variable that gets concatenated onto it changes. That way anyone filtering logcat on that prefix sees the same output. The string-building loop in `sendGOYOInvitation` could use a `StringBuilder` or a join. That would be a behavioural refactor, though, and this task is naming only, so the loop stays as written.

All of these are locals or a parameter inside private methods. The anonymous callback in `getUserStatusFromTag` captures the parameter, and it stays `final`, so the capture still compiles. Every reference to each old name inside its method has to move together. That means the callback's log line for `uStatus`, plus the add inside the filtering loop, the add of `itemBlock`, and the `setItems` call for `blockItems1`. Missing one either fails to compile or, if some other variable of the same name exists, silently binds to the wrong thing. A full build is the real check here.

There is no new behaviour, so tests only need to confirm nothing moved. If tests exist for these paths, the invite intent should still carry the `smsto:` URI with each number followed by ";" and the same `sms_body`. The privacy list should still exclude an existing entry for the blocked ID and end with the mutual-block item. The status lookup should still query the same ID it is given. Without such tests, a compile plus a quick manual pass through group update, invite and block is enough for a pure rename.